All of the app's Novate network clients still point their base URLs at plain http endpoints: the three daemon clients and the separate API client. Every request should go over https instead, because cleartext requests can be refused or behave differently depending on platform settings. Hosts, paths, timeouts and cookie handling should stay exactly as they are.

In this manager, each builder sets addCache(false), a cookie manager from the application context, a connect timeout and addLog(true). Three builders share the daemon base URL on port 12001 under the Daemon path. Their timeouts are 10, 10 and 30. The fourth uses the separate API host with the sky cookie manager and a 10-second timeout. Every base URL is passed through ServerConfig.onHost as an http string. The need is simply that the scheme is wrong for where these requests should go. I change only the scheme in the literal handed to onHost, and I leave the builder calls, timeouts and cookie managers untouched. I considered forcing the scheme inside onHost, but I can't yet say how it transforms its argument, so changing the literal at each call site is the narrower and clearer fix. That helper still needs a look to confirm it doesn't rewrite or strip the scheme.

The daemon endpoint is addressed by IP with an explicit port. It will only work if the server actually speaks TLS on that same port and presents a certificate the client accepts for that address. That has to be checked, and so does any network security configuration the app ships, which probably needs to match. Other places that build URLs by hand may still use http and should be searched. A test should pin down that every client built here ends up with an https base URL and unchanged path and port.